The level canvas stores the guard alert timer in a field named `energy`, which reads like a health value. Many other fields have similarly vague names. The fields should be renamed to say what they hold, so the sight and alert tests stay understandable and the code can be maintained.

In the enemies test the player stands east of the guard on row 3 and waits for the guard to notice. The test then checks that `lv.energy` reads 90 and calls this "the alert timer is full". Earlier it checks that the same field is 0 while the guard is still patrolling. So the field is plainly the alert countdown, but its name suggests player or boss energy, and there is also a separate `energy2` and `maxEnergy` nearby. I'm renaming it to `alertLevel` in GameCanvas2 and leaving `energy2` alone.

The same sweep renames several other fields and a method: `inBattle` becomes `menuOpen`, `mode2` becomes `scriptNumber`, `backgroundId` becomes `scriptDelay`, `mapData` becomes `sceneEntries`, and `checkEntityCollision` becomes `checkSight`. So the Help, NewGame, ScriptParse and SightRules tests need updating too. The Enemies test keeps its exact expectations of 0 and 90. Only the field name changes, not the behaviour. Every other reader of `energy` in the game code probably still needs a look.